MaskFormat.getOrCreate returns whichever instance was built first for a given format, even when a later caller passes different customNotations. That silently applies the wrong notations to the mask. Each distinct combination of format and custom notations should get its own cached MaskFormat.

Right now the companion cache is a HashMap keyed only on MaskNormalizer.normalize(format). The doc comment even admits it: a second call with the same format but other customNotations gets the first instance back, built with the first caller's notations. That is the bug. Two masks sharing a format string but defining different custom characters collide, and one of them quietly behaves wrong.

The fix I want is to widen the key to the normalized format paired with the customNotations list. Pair and List both have structural equals and hashCode in Kotlin, so equal lists with equal contents hit the same entry. I prefer this to dropping the cache or rebuilding on every call, because it keeps the reuse for the common same-notations case. One edge: ordering matters, so the same notations in a different order become separate entries. That is acceptable. Another edge: if a caller passes a mutable list and changes it after the call, the stored key's hash shifts. I should check whether callers do that. A test should pin down that the same format with different notations yields distinct instances, and that identical arguments still return the same cached instance. I'll also update the doc comment.